The match filter screen never closes its local database when the activity is destroyed, so the handle leaks every time the screen is left. Closing it on teardown is wanted. However, choosing an age in the from/to spinners starts a network request whose answer saves the pick into that database. The database must remain usable until that answer arrives, even if the user has already left the screen.

Right now `Mat_Filter` opens `mydatabase` and never closes it. I want an `onDestroy` that calls `mydatabase.close()` before `super.onDestroy()`. The difficulty is the spinner listener. When a new position is picked, it enqueues `getFiled(map)` with either a `FromSpinnerSelectCallback` or a `ToSpinnerSelectCallback`. Those callbacks are handed `this@Mat_Filter` and, per the intent here, write the pick into the database when the response arrives. If the user leaves before that, a plain close in `onDestroy` would have the callback writing to a closed database.

I could skip the close, or cancel the call in `onDestroy`, but cancelling drops the user's pick. Instead I use the database's own reference counting. Before enqueueing I call `mydatabase.acquireReference()`. I then wrap the chosen callback in an anonymous `retrofit2.Callback<Any?>` that delegates `onResponse` and `onFailure` and calls `releaseReference()` in a `finally`, so the release also happens when the delegate throws. `close()` in `onDestroy` then only drops the activity's own reference, and the real close waits for the last pending answer. The `position == picked` guard stays, so repeated identical selections don't stack requests. The callback type parameter needs checking against what `getFiled` returns. A test should destroy the activity mid-request and confirm the store still succeeds and the database ends up closed.